The Android module tests each spell out creating a TestPromise and passing it into a module method, and two of them keep their own private copy of a `call` helper. The tests should share one way of calling a module the way JavaScript does, so they read alike and the helper isn't duplicated.

In AudioPlayerTest, `play` builds a TestPromise and uses `also` to hand it to `player.play`, and the stop check writes the same pattern inline around `player.stop`. ReportCameraTest does the same for `takePhoto` and `discard`. Meanwhile DoctorVaultTest and RecorderTest each define a private `call` helper, one typed on Promise and one on TestPromise. I'll move a single top-level `call(method: (Promise) -> Unit)` next to TestPromise, documented as calling a module method the way JavaScript does. It returns the TestPromise, so `.resolved()` and `.settled` still work at the call sites.

I'm typing the parameter as Promise, not TestPromise, because the module methods take a Promise. That rules out the RecorderTest variant. Both private copies go, and DoctorVaultTest's Promise import goes with them if nothing else there needs it. The behaviour stays the same, so the existing assertions, like the "stopped" resolutions in AudioPlayerTest, are the check that nothing moved.